The YouTube feed list activities are hard to follow because their names don't say what things are. The same value, the activity's index used to set up the action bar, pick its title and select the navigation item, is called `sourceId` in some classes and `themeId` in another. Locals hold the `v` query parameter under names like `id1` or `v2`. I'd like these renamed to say what they mean, with the same name used for the same idea in every sibling activity, so the classes read alike and are easier to maintain. Behaviour should not change.

In this activity the field `sourceId` starts at -1. If it is still -1 when the screen is created, it is filled from `ActivityHelper.getActivityIndex(this)`. After that it goes to `ActivityHelper.setupActionBar`, to `ActivityHelper.getActivityTitle`, and in `onStart` to `actionBar.setSelectedNavigationItem`. So it is the activity's position in the dashboard navigation, not a feed source. The name suggests something to do with the RSS source, which misleads anyone reading near `feedUrl` and `channelId`. A sibling class calls the very same thing `themeId`, which is just as wrong. I'm renaming it to `dashboardId` here and in the sibling Youtube activities so all of them use one word for one concept.

In the item-click handler, the local `id1` holds `uri.getQueryParameter("v")`. That is the YouTube video id, which is used to build the `vnd.youtube:` URI and the `VIDEO_ID` extra. Calling it `videoId` makes the fallback logic easy to read. The sibling that uses `v2` gets the same name. I'm doing the same kind of cleanup where I pass through other files: `xc` becomes an intent name that says what it is for, the misspelled `forceRefesh` parameter is fixed, `flag` in the image sizing becomes `useHeight`, and the cursor named `tables` in the prune routine becomes `channels`.

I'm not moving the value into a shared base class or into a constant. Each activity computes it itself and sometimes keeps a preset value. Pulling it up would be a structural change, and this is meant to be a pure rename. All of the renamed names are fields or locals, not public API. I still need to check for any reflective or subclass access to `sourceId` or `themeId` before I'm sure nothing else refers to them.

The -1 sentinel check and the `getActivityIndex` fallback stay exactly as they are. No test should need to change. A check should only confirm that the action bar still highlights the right dashboard item and the title is correct, and that tapping a video still opens the YouTube app when it is installed and the web link when it is not.